SAML response attribute records have no organization of their own, so they cannot be stored, listed or looked up per org the way other org-scoped records are. Each record should carry its org so that reads and writes stay within the caller's organization.

Today the entity declares serviceProvId, recordId, srcAttrName, fixedAttrValue, useMappedGroups and the other fields in attributeNames. It has no org field. Other DAOs scope work by setting orgId on a filter entity and calling findMatching or countMatching, as the new findById(id, orgId) on the remote-signing account DAO does. These attribute records cannot be scoped that way because there is nothing to set. I could reach the org through serviceProvId with a join, but that breaks the filter-by-example pattern the base DAO relies on. So I give the entity its own orgId: a field, getter and setter, and an entry in attributeNames so it is probably persisted and matched like the other attributes.

I leave validation alone and do not add a not-null check yet. Whether existing rows get an org value, and the table column itself, still need a look, along with the DAO and service code that should set orgId, probably from CurrentUser.getOrganization(). A test should store a record with an orgId, read it back, and check that a filter using another orgId does not return it.